The local video player code is full of bare magic numbers where Android platform constants exist. Toasts are shown with a literal 0 for duration. Orientation state is tracked as 1 and 2. The shared-preferences mode is passed as 0, and the API-level check for the media permission compares against 33. A reader has to remember what each number means, and a slip such as confusing 1 and 2 would go unnoticed. These literals should be replaced with the named framework constants across the local player, its helpers and the folder screens. Behaviour must stay exactly the same.

In the local play activity, every user-facing message goes through ToastUtils.show with a first argument of 0. That covers "暂无可用的视频", "视频文件不存在", "打开外部播放器失败", the per-player "打开 … 失败" message and the several "视频不存在或已被删除" variants. The value 0 is Toast.LENGTH_SHORT, so the intent is a short toast, but nothing at the call site says so. The orientation sync code has the same problem. When the listener is brought in step with the screen, the activity computes `!ScreenUtils.isPortrait() ? 2 : 1` and writes it into listener.shown and listener.applied. Those values only make sense because PlayerOrientationListener documents 1 as portrait and 2 as landscape.

The fix is a straight substitution with framework constants whose values match the literals. Toast.LENGTH_SHORT is 0. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.TIRAMISU is 33. Because the values are identical, nothing observable changes. I considered defining private constants in each class, such as PORTRAIT = 1, but the platform already has names with the same values and meaning, and reusing them keeps the activity and the listener agreeing without a shared holder class. The listener's shown and applied fields stay plain ints, so writing Configuration constants into them from the activity still type-checks and matches what the listener itself will now use.

Consistency across files is the main risk. If the activity switched to Configuration constants while PlayerOrientationListener kept comparing against 2, the code would still work but read inconsistently. So the listener changes at the same time. Its field initialisers, start(), the mapping from degrees to next, and the `next == 2` passed into applyOrientation all move to the Configuration names. VideoListLoader has the same `ToastUtils.show(0, ...)` call for a missing video and gets LENGTH_SHORT with a new import. LocalVideoPrefs passes 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. MovieFoldersActivity's `SDK_INT >= 33` becomes TIRAMISU. FolderBrowseActivity's page cap of 200 should refer to a named Paging.MAX_PAGE. That constant isn't a platform one, so I still need to confirm it exists with value 200, or add it, before relying on it. In this activity the only new import is android.widget.Toast. Configuration is probably already imported because the file handles configuration changes, but I should check that before compiling.

There is one edge I must not disturb. The orientation comparison `next == shown` in the listener relies on the activity writing the same encoding into shown and applied. Switching both sides to the same constants preserves that. I also leave the existing doc comment on the listener ("1 portrait, 2 landscape") accurate, since the numeric values do not change. The ToastUtils signature takes an int duration, so LENGTH_SHORT passes through unchanged. Whether ToastUtils interprets its argument as a Toast duration at all is worth a glance, but the value is the same either way.

There is nothing behavioural to pin with a new test, because the compiled values are identical. Still, a small unit check that Configuration.ORIENTATION_LANDSCAPE equals 2, and that the listener's start(true) sets shown to it, would guard against anyone later changing the listener's encoding independently of the activity. The same goes for an assertion that Paging.MAX_PAGE is 200, so the folder paging limit keeps its documented value.

Beyond that I run through the external-player launch paths and the missing-file path by hand. I want to see that each toast still appears briefly, and that rotating during playback still flips orientation exactly as before.